Two comments in the GUI rendering helper point at specific line numbers, "line 87" and "line 177". Those numbers no longer match the code they mean, so readers are sent to the wrong place. The comments should describe the code they refer to instead, so they stay correct when lines shift.

In the item-model rendering method, `blockLight` is computed as the negation of `bakedModel.m_7547_()`, and a comment says the same flag "guards line 87". That sits just above the first guarded `Lighting.m_84930_()` call. The matching call is the one after the draw, and line 87 now falls before this code, so the reference is stale. In the text-drawing method, the comment before `poseStack.m_85837_(0.0, 0.0, -zOffset)` says the translation is undone "before the final call on line 177". The final call is really `m_85849_()`, which pops the pose, and the method sits well past line 177.

Fixing the numbers again would break the next time anything above them moves. So I'll describe the code in words: "the call after the draw" and "before the pose is popped". No logic changes, nothing else needs editing, and there is no behaviour for a test to pin down.